The SDK's shared holder for the current activity, user and dialogs is called `CurrentActivity`. That name reads like an Activity subclass, not a holder of state. The holder is being renamed. The banner image holder still refers to the old name and needs to follow so the module keeps compiling.

Today `ImageBannerHolder.bind` sets the click listener and then calls `GlideAdapter.loadImage` with `CurrentActivity.activity` as the context. That object is the SDK's process-wide holder for the activity, the user and popup dialogs. It is being renamed to `ActivityHolder`, which says what it is. Because of that, this file's import and its single use both have to move to the new name. Nothing else in `bind` changes. It still passes the possibly-null activity straight through, unlike `AspectBannerHolder`, which first checks for null and `isFinishing`. I leave that difference alone because this is only a rename.

Every other user of the holder has to switch in the same pass, or the build breaks on a missing symbol. That includes the loaders, `BoardSwitchAction`, `MediaStoreObserver` and `LifecycleHelper`. The holder's dialog field that `LifecycleHelper` sets is also renamed to `customViewDialog`. Some callers move from `DialogController` to `ActivityTracker` as well. No behaviour should change, so a compile check plus the existing banner tests are enough. A useful test would confirm that binding still loads the image URL into the view.